Two screens, the bottom-tab main screen and the topic job list, cannot be opened through the app's ARouter path routing the way other pages are. Links or calls that target them by path therefore fail. Separately, the through-train tab on the main screen can show a stale recruiting count. It should be refreshed whenever the main screen comes back to the foreground.

MainAppActivityNew hosts the bottom tabs and is only reached by launching it directly. It carries no ARouter @Route annotation, so a path-based navigation call has nothing to resolve. The same is true of UserJobSpecialActivity. I'll give them paths under the "/other/" group: "/other/MainAppActivity" and "/other/UserJobSpecialActivity". The main activity's path deliberately drops the "New" suffix. Callers probably already use or expect that name, which I still need to check. The main activity still reads its tab from the "BottomClickEnum" extra, so routed callers must pass that extra as before. I also need to confirm that the route group is registered and that the module runs the ARouter annotation processor.

For the count, onResume currently sets resumed and calls refreshUnreadCount, but nothing refreshes GlobalState.enterpriseInfo. The through-train tab reads its recruiting count from there. Reloading it in each tab's own lifecycle would duplicate the request, so I'll fire ApiCalls.loadEnterpriseInfo(mContext, handler) once, via startThread, on every resume. A test should check that navigating by each path opens the right activity, and that enterpriseInfo gets reloaded after the activity resumes.